Several test classes each carry their own copy of a small helper that grabs an unused local port by briefly opening a server socket, and one class inlines the same logic. The duplication means any fix or tweak has to be made in several places. The wanted outcome is one shared way of getting a free port that every test class uses.

Today MainTest, ScratchTest and RemoteServerTest each define a private or package-level freePort that opens a ServerSocket on port 0, reads its local port and closes it. WebServerTest does the same inline in its setup. They all behave the same, so this is pure copy-and-paste. TestSupport is already the shared helper class these tests call for environment, server and await, so that is where the single version belongs. It throws IOException, which fits RemoteServerTest's IOException-only ports method, and it is still callable from the setup methods that declare Exception. I'll write the ServerSocket name fully qualified so TestSupport needs no new import.

Every call site then becomes TestSupport.freePort(). That covers MainTest's four ports in start() and the Bluetooth port in its test, ScratchTest's api and per-model ports, RemoteServerTest's ports() and start(), and WebServerTest's port. The ServerSocket imports that nothing uses anymore should go, and MainTest's own import probably needs a check too. Behaviour stays the same, including the usual race where another process can take the port between closing and reuse. No new test is needed. The existing suites passing unchanged is the check.